The ad and analytics code currently depends on a project-local six-argument callback interface, Action6. It is imported from two different packages, `functions` and `analytics`, depending on the file. These callbacks should use Kotlin's standard six-argument function type instead, so the types line up across the ad managers and analytics config. A lambda set from Kotlin code should then simply work.

AppOpenAdManager2 keeps a static openAdEventCallback typed as Action6, initialised to `new EventBundleLogger(1)`, with a getter and a null-checked setter. AnalyticsConfig holds eventBundleCallback the same way. The trouble is that Action6 is a project-specific type, and FullScreenAdCallback even imports it from a different package (`analytics`) than the other files (`functions`). So the callback type isn't one consistent thing. Callers written in Kotlin also can't hand in a plain lambda. Kotlin's Function6 already exists on the classpath alongside Function0/1/2, so I'll standardise on that rather than unify the two local interfaces.

In this class only the import and the three type mentions change, the field, getter and setter, and the default value stays EventBundleLogger(1). That only compiles if EventBundleLogger implements Function6. Their `invoke` method must match Function6's signature and return a value, probably Unit.INSTANCE. Every consumer also has to switch its local variable types: FullScreenAdCallback, PaidEventHandler, DispatchingCallback and AnalyticsConfig's getter and setter. Remaining Action6 imports elsewhere still need a look. A test should check that the default callback is an EventBundleLogger. It should also check that a custom Function6 set through setOpenAdEventCallback is returned by getOpenAdEventCallback.